Lazy holders across the codebase, including RecentItemManager's cacheLazy, are declared through opaque names (kotlin.d_2 and the factory f_2.b) instead of the standard Kotlin Lazy type and lazy factory. That makes the code hard to read and to reason about. Every such holder should use the standard, recognizable API with its behaviour unchanged.

In RecentItemManager, cacheLazy is a static final field typed as kotlin.d_2 and built by f_2.b(new ServiceProvider(5)). It is unclear what those names mean. From usage elsewhere, such as calls to getValue() on these holders, they are probably the Kotlin Lazy interface and LazyKt.lazy. I want the field declared as kotlin.Lazy and created with LazyKt.lazy. The ServiceProvider(5) argument stays the same, and so does the static final modifier, so initialization still happens once, when the class loads.

Renaming the type only in this file would leave mismatched references wherever the field is read. So the same swap has to happen across every holder that uses the pattern: HeaderManager, ShutterManManager, the view holders, ImageSaver and the others. I also need to check that no remaining code still imports d_2 or f_2 from kotlin. A compile of the whole module is the main check. A small test should confirm that cacheLazy yields the same instance on repeated getValue calls.